Some vendor accounts come back from the server with an empty formSettings list. When that happens, checkout crashes: loading the active payment methods fails, and so do the other checkout requests that read the form ID. The same crash shows up in the home, location, profile/logout, OTP verification and common request-building paths. An empty form settings list should not take down the app. In that case the request should go out with no form ID or user ID from form settings, the same as when formSettings is null. The rest of the request should be unchanged.

Right now the checkout repository builds its requests by reading userRepositoryImpl.getUserData().formSettings?.first(). In getActivePaymentsMethods that value supplies userId, and in the other request builders it supplies formId. The safe-call operator only handles a null list. If the list is present but empty, first() throws NoSuchElementException. That exception comes out of the suspend function instead of a null value, so a vendor configured with no form settings cannot get through checkout.

The fix I want is to switch each of these reads to firstOrNull(). An empty list then behaves the same as a null one: the chain produces null, and formId or userId stays unset. This keeps the nullable types the fields already accept and does not change how any other field is filled in. I could wrap the calls in try/catch, or check isNotEmpty() before reading, but both are noisier and spread the guard across many blocks. firstOrNull expresses the intent in one token. I also considered moving the lookup into a single helper, but buildCommonRequest already exists and many call sites still repeat the lookup inline. A minimal, mechanical swap is lower risk than refactoring those now.

The same first() pattern appears in HomeFragmentRepository, LocationRepository, ProfileRepository (logout), OtpRepository (signup OTP verify) and the shared buildCommonRequest extension, so I'm changing all of them together. Fixing checkout alone would just move the crash to another screen. I should grep the codebase for any remaining formSettings?.first() before finishing. Separately, whether the server accepts a request with a null formId still needs a look, but a failed request is better than a crash.

A test should stub getUserData() to return an empty formSettings list and call getActivePaymentsMethods and one of the formId-using requests. It should assert that no exception is thrown and that the built request carries a null formId/userId. A second case with a non-empty list should confirm the first element's values are still used.